In the main activity, the second scheduled task on the workout executor is kept in a field called `workoutTimeHandle2`. The name suggests a second workout-timer handle. What it actually holds is the recurring job that starts `AsyncCalculations`, which is probably the periodic storing of heart-rate data. Anyone reading the start, stop, or teardown logic has to dig in to work out what is being cancelled. The field should get a name that says what the task does, and behavior should stay exactly the same. This is a readability cleanup so later work on the workout lifecycle is less error-prone.

The activity keeps several `ScheduledFuture` fields. There are `heartRateDataHandle`, `heartRateVoiceHandle` and `workoutTimeHandle`, and then one named `workoutTimeHandle2`. That last one is assigned from `scheduleWorkoutTaskExecutor.scheduleAtFixedRate(...)` with a runnable that calls `new AsyncCalculations().execute()`. It is cancelled in four places: a stop path near the middle of the file, two nested stop or dialog paths further down, and the teardown block that also shuts down `scheduleWorkoutTaskExecutor`. The "2" suffix says nothing. It suggests a second timer, when the job is really the periodic calculation and storage step. That is probably heart-rate persistence, though I'd want to confirm what `AsyncCalculations` does before I commit to the wording.

The fix is a rename to `heartRateStoreHandle`. That puts it in the same `heartRate...Handle` family as the other fields and says what the scheduled job is for. I considered moving `AsyncCalculations` onto a different executor, or merging the two workout-executor handles. Either would change scheduling, and that is out of scope here. The executor still has two threads and still runs both tasks, so the rename alone is the right size.

Every use has to move together: the declaration, the assignment in the scheduling method, and each null-check-and-cancel block. Each of those blocks keeps its `!= null` guard and its `cancel(true)` call exactly as written, so the cancel semantics do not change. The field is private, so no other class should reference it. A project-wide search for the old name is still cheap insurance, in case anything like reflection or a string lookup uses it. Saved instance state is worth that same search too. I'll also check that no local variable or other field already uses the new name, because that would shadow or conflict with it.

This is a pure rename, so there's no new behavior to test. The meaningful check is that the project compiles and a workout still behaves the same. Starting one should schedule the calculation task. Stopping it through any of the stop paths, or destroying the activity, should cancel it, so no `AsyncCalculations` runs keep firing after the workout ends.